Several classes in the RSA key handling code cast values to the type they already have. Examples are string literals cast to String before being inserted into the keyType buffer, and literals cast to String in getAlgorithm and getFormat. The provider manager's PIN cache also casts the result of cloning a char array back to char[]. These casts do nothing, produce compiler and IDE warnings, and make the code look as if a conversion is happening. The code should be free of these casts, and nothing it does should change.

In this file the spec-conversion branches each clear keyType with setLength(0) and then insert a format name at position 0. The names are RSAPublicKey, RSAPublicKeyBER, RSAPrivateKeyCRT, RSAPrivateKey and RSAPrivateKeyBER. Every insert casts a string literal to String. A literal is already a String, so the cast changes nothing. It does not pick a different insert overload, and it does not alter the bytes stored in keyType. The same pattern appears in the getAlgorithm and getFormat methods of the RSA key classes. In promptPin, pin.clone() on a char[] already returns char[] through the covariant array clone, so the cast there is also redundant. The cast on pins.get(token) is different and stays, because get returns Object.

The fix is to drop the casts and leave the surrounding logic as it is. I am not rewriting the branches, for example by assigning the format name another way. The comments explain two things that must keep holding: the clear-then-insert replaces whatever the caller's buffer held, and the CRT spec has to be tested before the plain private spec. Keeping the statements as they are preserves both. I am not merging the duplicated getModulus casts either. That would be a separate refactor and beyond what is asked.

Removing a cast from a literal cannot alter overload resolution, because the static type is still String. These edits therefore carry no behavioural risk. Other places in the project probably have similar redundant casts and deserve a quick look. The existing tests should pin down the behaviour. They should check that each spec type leaves exactly the expected format name in keyType, including when the buffer held text beforehand. They should also check that getAlgorithm and getFormat return RSA with PKCS8 or X509, and that promptPin still returns a copy rather than the cached array.